HtmlTextFragment still builds against an internal fragment base (ArchFragment) and an internal HtmlImageGetter. The app is moving its fragments onto the QMUI arch framework. The fragment needs to compile under it while keeping its slide transition and inline HTML images.

Today HtmlTextFragment extends BaseFragment and overrides getThemeStyle(), returning BaseFragment.SLIDE_ANIM as an ArchFragment.TransitionConfig. It also imports HtmlImageGetter from lib.app.base.util.html. The login fragment finder is being retyped around QMUIFragment and FirstFragmentFinder. So BaseFragment probably now sits on QMUIFragment, and ArchFragment's getThemeStyle() hook no longer exists to override.

I'll switch the override to QMUI's onFetchTransitionConfig(), returning QMUIFragment.TransitionConfig. I'll keep returning BaseFragment.SLIDE_ANIM so the animation stays unchanged. That requires SLIDE_ANIM to be retyped as a QMUIFragment.TransitionConfig too, which I still need to confirm. I'll repoint the image getter import to html.gif.HtmlImageGetter. The unchanged code must still line up with that class's constructor and behaviour, which still needs a look. A check should confirm the fragment opens with the slide transition and still renders images in its HTML text.